The grade-label helper in MeFragment keeps its result in a local variable named `pxjd`. That name is unclear, and it hides what the method returns, so anyone reading or changing the grade mapping has to guess its meaning. Give the variable a name that says it holds the bracketed grade label. The method's output for every input must stay exactly the same.

`getGrade` takes a string and walks an if/else chain. It maps "1" through "12" to bracketed Chinese grade labels, from "（一年级）" up to "（高三）". Null or empty input falls into an empty first branch and leaves the result as "". So does any value not listed. The local holding the result is `pxjd`, an unclear abbreviation with no relation to grades. The Javadoc already calls the result a bracketed grade label, so `gradeLabel` matches both the doc and the return value.

I'm keeping this a pure rename inside the method. The chain could become a switch or a lookup table, and the empty `TextUtils.isEmpty` branch looks odd. Restructuring it would widen the review for no gain here, so I leave every condition, string literal and the default "" as they are. The variable is local, so no other code is affected and callers see the same signature and results. A test, if one is added, should check that "1", "7", "10" and "12" give their labels and that null, "" and "13" give "". It would need to run with Android's TextUtils available.